Target-acceptance rules (alive, not itself, not a teammate, hurtable unless invincibles are allowed, visible when sight is required) only exist as an instance method on a running target goal. Code that has just a mob and a candidate entity needs the same answer without a goal instance. That way all callers agree on who is a legal target.

Today the check lives in canContinueTarget on AbstractTargetGoal. It rejects a null target, the mob itself, or a dead entity, and then goes on to team and hurtability checks. That only works from inside a goal, because it reads this.mob. Other code probably wants to ask the same question for an arbitrary attacker. An example is a goal that is not an AbstractTargetGoal, or logic deciding whether to start targeting at all. It should not copy the conditions. I'll add a public static helper that takes the Mob3 attacker explicitly. It rejects null, self, or dead. It rejects a shared non-null team. It rejects an EntityPlayer whose capabilities.disableDamage is set unless includeInvincible is true. Last, it consults attacker.getSensing().canSee only when checkSight is true.

Edge cases: a null team on both sides must not count as the same team, hence the non-null guard. Sight is checked last, because it is the costly check. I leave canContinueTarget as is for now, though it could later delegate. Tests should cover each rejection path plus the sight flag toggling.